Our DI providers null-check their results through several project-local helpers that do the same job under different names. The same check gets spelled a different way in each provider. Providers should all use Dagger's standard null check for @Provides results. That makes failures consistent and lets the ad-hoc helpers go away.

In ProviderFactory, kind 1 opens the "getui_preferences" shared preferences in mode 0. It passes the result to ProvidesChecks.requireProvided before returning it. Other providers do the same job through inject.Closeables.requireProvided, inject.Checks.checkNotNull or inject.ProvisionChecks.checkNotNull. The guarded values are shared preferences, sets, object mappers and platform singletons. None of these local helpers says what it is checking. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, a non-null result of a provides method, and that name states the intent directly.

I plan to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides with the same argument. The .also block keeps returning the preferences object unchanged. Kinds 0 and 2 do not call the helper. The other providers get the same swap, whether they are written in Kotlin or in Java. After that I need to check whether anything still imports the old inject helpers before deleting them. A test should confirm that kind 1 still returns the preferences instance it got from the context. It should also confirm that a null result now fails through Dagger's check.